The device card view holder class is still called DeviceViewHolder2, and that name says nothing about what it holds. Every device's buildUI casts to it. It should have a descriptive name that matches its role as the card view holder, so device code reads clearly and new device types use it without confusion.

Right now DoublePlugDevice imports device.ui.DeviceViewHolder2 and casts the generic RecyclerView.ViewHolder to it at the top of buildUI. SwitcherDevice, FloodDevice, GarageDoorDevice, GowayLock, MovementDevice, PlugDevice and the EasyParking classes all do the same. The two turn-off countdown timers keep one as a field, and MultiTargetClickListener casts to it as well. The "2" suffix carries no meaning. I am renaming the class itself rather than adding a subclass or alias, because a second name for the same holder would only leave two names in use.

The rename is purely mechanical. Each import and cast moves to DeviceCardViewHolder, and the field and constructor parameter types in the countdown classes change too. Local variable names such as deviceViewHolder2 in MultiTargetClickListener can stay as they are. Behaviour does not change. The holder's class file and the adapter that creates it also need updating, and I should search for any remaining references, including XML or reflection. The check is that the project compiles and that device cards still bind, with no ClassCastException in buildUI.